Tapping a sensor in the device list does nothing today, because the device list does not know where to send a sensor when it is tapped. Users should be able to tap a sensor and get its main control screen, just as they expect for other smart devices.

In DevicesFragment, openDevice(DeviceInfo) sets a null Class<?> screen and switches on info.getDeviceType(). The switch has only a default branch that breaks, so screen stays null for every type. The rest of the method probably does nothing when screen is null, which is why a tap on a sensor goes nowhere. I still need to check that code to be sure, and to see how it launches a non-null screen.

The fix is to add a case for the sensor type from DeviceType that points screen at SmartSensorMainActivity, with an import for each. Using a switch case, not an if on the type, fits the shape the method already sets up for more device kinds. Any other type still falls to default and stays as it is. DeviceType.SENSOR must be a compile-time constant for the case to build, so I need to confirm that. The activity also needs to be declared in the manifest. A test should check that a sensor item opens SmartSensorMainActivity and that unknown types still do nothing.